The ingredient-list code for recipe details uses misleading names. The list-binding routine in the ingredient list view calls its list of `IngredientVO` items `foodManifestVO`, as if it were a single value object. Nearby callers name a `View` callback argument `ingredient` and a goods id `long`. The detail screen also fills variables whose names say the opposite of what they hold. These names make the code hard to follow and easy to misuse. I want names that match the data they carry, with no change in what the screen shows or does.

Right now `IngredientListView.init` takes a nullable `List<IngredientVO>` under the name `foodManifestVO`. It sets the number of child rows to the list size: it adds rows when the list is longer, and when it is shorter it removes the surplus from the front. A null list clears the rows. Each `ManifestItemView` then gets its name and amount. The arrow goes INVISIBLE when `goodsVos` is null or empty, and `eventListener?.onBindView` receives the item. The logic is fine. The problem is the parameter name: it describes neither a list nor ingredients, which makes every `get(index)` read oddly.

I'll rename the parameter to `ingredientList` and change nothing else. Reshaping the null handling or the index-based access would be a separate change with its own risks. Because Kotlin allows named arguments, any caller that passes `foodManifestVO =` by name would stop compiling, so I still need to check the call sites. `FoodManifestVH` passes the list positionally, but I'll rename its own parameter to match. I'll also rename its click-lambda argument from `ingredient` to `view`, since it is the row `View`, and rename `long` to `goodsId`. In the detail fragment, type 1 entries collect into a list called `mainEquipmentList` that becomes `mainIngredientList`, and type 2 entries collect into one called `mainIngredientList` that becomes `toolsIngredientVO`. I'll name each list after its target so the assignments read straight.

Any test should show that behaviour stays the same. It should check the row count after growing, shrinking and null input, the name and amount text, the arrow visibility for empty and non-empty `goodsVos`, and the index passed to click and bind callbacks.